The Robolectric UI tests keep spelling out the same steps by hand. To wait for a screen that an activity starts, they poll `peekNextStartedActivity` and then call `follow`. To reach the stub server's data store, each suite keeps or fetches its own server handle: `TestEnv.server()`, `CampusTab.server()` or `TutorScreens.server`. The tests should read as plain user journeys, with one shared way to wait for the next screen and one shared way to inspect stored data. That way each suite stops carrying its own plumbing.

Today `SystemSettingTest` pulls a `StubServer` out of `TestEnv.server()` only to read `server.store`. In the about-screen journey it idles until `peekNextStartedActivity()` is non-null and then calls `TestEnv.follow`. Other suites repeat this: `CampusCardTest`, `PublishTutorTest` and `WisdomOrientationTest`. `AccountSteps` already has its own public `await`, which additionally checks that the started intent's component class matches the target. So I have a stricter wait sitting in one helper class while everyone else uses the loose version.

I'll promote that stricter wait into `TestEnv.await(activity, next)` and delete the copy from `AccountSteps`. Matching on the class name matters as an edge case. If an activity starts something else first, the loose poll would hand `follow` the wrong intent. With the match, the wait keeps going until the intended screen appears. I'm also dropping `AccountSteps.pressLogin`, which goes with this cleanup. Its callers still need a look so they move to whatever login path replaces it.

For data, I'll have `TestEnv.store()` expose the current stub store directly. That removes the `stubserver.StubServer` import and the local `server` variables. Whether the store is per-test or shared still needs confirming, so it has to reset the same way the server did. Callers of `TestEnv.server()`, `CampusTab.server()` and `TutorScreens.server` elsewhere need migrating too.

The tests themselves must keep pinning down the same behaviour. A wrong old password leaves the stored password at "123456". The service terms screen shows "服务条款" and finishes when its button is pressed.